LocaleInput, like the other generated GraphQL input classes, has no standalone marshaller type that callers can build from an instance and pass to code expecting an h.e.a.i.u.f writer. This should be added consistently across the input classes, so serialization no longer needs ad-hoc adapters at each call site.

Right now LocaleInput implements j and produces its field writes through marshaller(). It also caches its hash code. There is no named type a caller can construct and hand to code that expects an h.e.a.i.u.f. I want a public static nested class that holds the LocaleInput it was built from and implements a(writer) by calling input.marshaller().marshal(writer). That keeps the field-writing logic in one place. Several sibling inputs use non-static inner classes bound to this. For LocaleInput I prefer the static form with an explicit constructor argument, because callers can then create one without the outer-instance syntax. PaymentInput, Zone and FormTitleInput take the same approach.

I still need to confirm that whatever marshaller() returns here actually exposes marshal(writer), since f itself names its method a. The constructor does no null check, so a null input fails only when a() runs. The MetaModel import rides along to match the other files and is probably unused here. A test should show that writing through the wrapper produces exactly the same writer calls as invoking the instance's marshaller directly.